The ComposableSingletons holders refer to the shared content lambdas by descriptive names such as BlankContent, GoBackButton, ChangePlanButton and EditIconContent. ScreenContentLambda2 only exposes numbered constants like EMPTY_1 and BACK_ICON_1, so those references do not resolve. The slots need to be reachable under the names the holders expect, so the screens compile and draw the right icons and texts.

Right now ScreenContentLambda2 keeps one static instance per case, built with an int selector and named by content and number, for example EMPTY_3 (12) and BACK_ICON_4 (13). The holder classes read these slots under their own names, two per holder in slot order, and none of those names exist here. I could rename the constants, but other code, such as SheetContentLambda's new two-argument invoke, already uses EMPTY_1 and BACK_ICON_1. So I'll keep the existing constants and add aliases that point at the same instances: BlankContent and GoBackButton for EMPTY_1 and BACK_ICON_1, holderAFirstContent for CLOSE_ICON_1, secondContent for BACK_ICON_4, and so on.

Because they are aliases and not new instances, identity holds, and I don't create a second object with the same selector. Some of the holder names are generic, like firstContent and holderCSecondContent. I'll accept those since the holders pick them. I still need to check each holder's read order against the pairing. A test should assert that each alias is the same object as its intended numbered constant.